MainActivity imports many common types under made-up aliases: retrofit's Call, Callback and Response become HttpCall, HttpCallback and HttpResponse. EmptyResponse becomes StatusResponse, AppCompatDialog becomes ThemedDialog, and the RxJava types, Play Core update and split-install classes, Gson and the activity-result contracts get aliases too. The aliases hide what each type really is, break the link to the documentation and to usages elsewhere in the project, and confuse IDE search. Please return MainActivity to the real type names with ordinary imports. Behaviour must not change.

Today MainActivity pulls in about two dozen types through `import ... as` aliases. Some names suggest a different meaning from the real type. StatusResponse is really api.EmptyResponse, and DataResponse is api.ApiResponse. LanguageInstallManager is the generic Play Core SplitInstallManager. IoSchedulers is RxJava's Schedulers, and ActionCompletable is Completable. Someone reading the logout call sees `HttpCallback<StatusResponse>` and has to scroll to the imports to learn that it is a retrofit Callback of EmptyResponse. The aliases are also scattered through the import list rather than grouped, so the import block is hard to scan.

The fix is mechanical. I drop every alias and import the real class. For the two activity-result contracts I import `androidx.activity.result.contract.ActivityResultContracts` and write `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.StartActivityForResult()` at the call sites. I could import the nested classes directly, but RequestPermission on its own reads vaguely. The qualified form is the usual Android idiom. I also move the plain imports to their natural alphabetical spots, beside the other play.core, rxjava and retrofit imports.

Next, every place that uses an alias. The class header implements InstallStateListener, which becomes InstallStateUpdatedListener. The fields disconnectDialog and changePasswordDialog become AppCompatDialog. The disposable field becomes Disposable, mSplitInstallManager becomes SplitInstallManager, and appUpdateManager becomes AppUpdateManager. The two launchers change as above. The two retrofit enqueue blocks, the empty-callback one and the one in the change-password flow, become Callback, Call and Response over EmptyResponse. checkForAppUpdate uses AppUpdateManagerFactory. fetchGeofenceData uses Schedulers, AndroidSchedulers, ApiResponse and GsonBuilder. The Firebase delete uses Completable and Schedulers. The AppCompatDialog constructors go in showChangePasswordDialog and showLogoutDialog, and requestOnDemandLanguage uses SplitInstallRequest. splitInstallListener uses SplitInstallStateUpdatedListener, showNewVersionDialog takes AppUpdateInfo, and onCreate uses SplitInstallManagerFactory.

Edge cases concern name clashes. Unaliased `Response`, `Call` and `Callback` could clash if the file already imports or defines something with those simple names. It does not appear to, but the compiler will tell me. Kotlin will not let two imports share a simple name, so any leftover conflict shows up at once. `Disposable` and `Completable` could in theory clash with RxJava 2 imports, but only the rxjava3 packages appear here. I must also check that no alias name remains anywhere in the file. A leftover ThemedDialog or IoSchedulers would fail to compile, which is a useful check. I am not touching odd existing code such as the `"apk" != "apk"` condition or the magic `2` and `5` status numbers, since this change is only about naming.

Nothing outside this file should need to change. Aliases are file-local, so other classes never saw these names. BaseActivity, ApiObserver and the api package keep their own declarations. Since each alias maps one-to-one to the type now written out, the compiled signatures are the same. That includes the overrides of onResponse and onFailure and the InstallStateUpdatedListener implementation, and the behaviour is identical.

For checking, a clean compile is the main guard. It proves the whole file resolves and that the listener interface is still implemented. Beyond that, a quick smoke test is enough: logout, change password, geofence fetch and the notification permission prompt should all still work. No new unit test is really called for. If there is any lint or detekt rule against import aliases, it should now pass for this file.